VerifyResultActivity calls EventBus through unclear single-letter methods (a, c, g) instead of the library's public API. These calls should be register, unregister and removeStickyEvent, matching the rest of the codebase's move to readable greenrobot EventBus calls, so the screen compiles against the real library and stays easy to follow.

At present the activity subscribes on the main thread, with sticky set to true, for MyOnceCardPay. It calls EventBus.getDefault().a(this) after initRecyclerView, c(this) in onDestroy, and g(pay) inside the handler. These names are unclear, and they only make sense as register, unregister and sticky-event removal. Other classes in this change are being moved the same way to post, postSticky, register, unregister and isRegistered, so I am mapping each call to its public greenrobot method rather than wrapping the odd names in a helper.

The order matters and stays as it is. register runs after initRecyclerView, so a sticky MyOnceCardPay delivered during registration reaches an adapter that already exists. removeStickyEvent(pay) runs after showResult, so the same result is not shown again when a later registration happens.

A test should pin down three things. A sticky pay event posted before the screen opens is shown once. The sticky event is then gone. After onDestroy, the activity is no longer registered.